When DriverToolService is destroyed, it leaves a broadcast receiver registered: the one handling "action_getservertime". This leaks the receiver and the service context it holds. A destroyed service should leave none of its receivers registered, and a test should be able to confirm that.

In onCreate the service registers a DriverToolService$UtilReceiver for "action_getservertime". It passes that receiver straight to registerReceiver and never keeps a reference to it. onDestroy already unregisters checkUpdateReceiver inside a try/catch, but it has no handle on the UtilReceiver, so that registration outlives the service. The fix that fits the existing pattern is to hold the receiver in a field, utilReceiver, next to checkUpdateReceiver. Then onDestroy unregisters it in the same try block. I put it before checkUpdateReceiver. If that call throws, perhaps because the update receiver was never registered, the util receiver is still released first.

HomeTabActivity has the same kind of leak, because its broadcastReceiver is never unregistered in onDestroy, so I'll fix that as well. The service test should keep the ServiceController and destroy the service at the end. It should then assert that the application's shadow reports no registered receivers. That pins down that every receiver the service registers is released.